The drawer tests start the home screen their own way. They seed a saved Paris address, turn off current location, launch MainActivity from the settings Done intent, and then idle the looper for a fixed 1.5 seconds. On top of that, the unit-toggle test polls up to 15 seconds for the temperature to appear. This copies start-up logic the main activity tests already have, and it relies on a guessed delay. Every drawer test should begin from the same home state that the main activity tests use, with the weather page loaded before the test starts.

Right now `setUp` in the drawer test does its own seeding. It calls `Preference.addAddress` with a Paris place and sets `KEY_CURRENT_LOCATION` to false. Then it clicks Done in `SettingActivity`, builds `MainActivity` from the next started intent, and idles the main looper for 1500 ms because the pages are built after about a second. That idle only covers page construction. It does not wait for weather data, which is why `unitTogglesStoreAndRefresh` has its own `idleUntil` loop that polls `tvTemperature` for up to 15000 ms before reading the Celsius text. Other tests in this class may read the page before the data has arrived.

`MainActivityTest` already has a `startHome` helper that takes a starting intent and a place. I want to route through it so both suites share one definition of "home is ready". I expect it does the address seeding, the current-location setting and the waiting that this class repeats, but I need to check what it waits for. If it only builds the pages and does not wait for the temperature to fill in, removing the local poll would make the unit test flaky. I could instead move the poll into this class's `setUp`, but that would keep the duplication I am trying to remove.

The settings step stays. I still click `btn_done_setting` and pass `getNextStartedActivity()` into the helper, so the first-start path from settings to home keeps being exercised. I call `.get()` on the result, so the helper probably returns the activity controller. Because it may throw, `setUp` has to declare `throws Exception`. The drain loop over the app's started activities stays as it is. Once the seeding and the poll are gone, the imports for `Preference`, `Callable` and probably `Duration` are no longer used. `Duration` is still imported, so I will remove it too if nothing else in the file uses it.

The unit-toggle test becomes a direct read. It reads the Celsius temperature from page 1, clicks `tg_notifi_ongoing`, and asserts that `KEY_NOTIFICATION_ONGOING` is stored. This should only pass if `startHome` leaves the temperature filled in, so the test now also checks that the shared start-up contract holds.